On the referral contact picker, removing a selected contact by tapping the cross on its tag, or through the matching removal event, can fail while a search is active if that contact is hidden by the filter. Also, when the screen's view is rebuilt, for example after coming back to it, the contact list is reloaded and the chosen contacts' ticks, tags and next button are no longer shown. Selections should survive both cases, and tag removal should work whatever the search shows.

Right now the view setup calls loadContacts() every time it runs. That replaces contacts with fresh objects, so the selected flags are lost, and it repeats a phone query for each kept contact. Meanwhile selectedNames and selectedContacts, probably fields that outlive the view, still hold the old selection, but the tags and next button are not rebuilt. Removing a selection in onTagCrossClick and in the event handler looks the contact up with indexOf in adapter.getContacts(). That list may be filtered by the search text. When the selected contact is filtered out, indexOf returns -1 and the following get(index) throws.

I'll load contacts only when it is still null, so the same objects and their selected state are reused when the view is rebuilt. Once the adapter is set, I'll call updateNextButton() if selectedNames is not empty, so the tags and button come back. Both removal paths will search the full contacts list, which the search never filters. That matches the comment's promise that tag index equals selectedContacts index. Because selectedContacts holds the same instances, indexOf should always find them. I still need to check that the adapter's filtered list shares those instances, so that setSelected(false) on one also shows in the other. Tests should cover three things. First, deselecting via the tag cross while a search hides that contact should not crash, and should clear the tick once the search is cleared. Second, the event path should behave the same way. Third, rebuilding the view should keep the ticks, the tags and the next button state without reloading contacts.